The search box on the service list screen does nothing useful. Typing a name and pressing search reloads the same full list of the category's services. Users need the list narrowed to services matching the typed text so they can pick one quickly.

In ServiceActivity, loadServices builds the request params from shopSerial, page and shopProjCode (brandId). The search button checks that searchEdit is not empty, shows a toast if it is, and otherwise calls loadServices. The typed text never goes into the request, so the server can't filter. The fix is to send the text as a searchText parameter and let the backend do the matching. Filtering the loaded rows on the client would only cover the pages already fetched. When the box is empty the parameter goes out as an empty string, which probably means no filter.

The search button also leaves `page` wherever paging last put it. A new search then asks for a later page of the filtered results. I reset page to 1 before calling loadServices. Whether the old rows are cleared on page 1 depends on how the response handler treats that page, which still needs a look. A test should add a second service in the category, load the list and check it has all rows. Then it should search for part of the new name and check that fewer rows remain and the match is among them.